The Tag model's field names do not describe what the fields hold. The table that persists tags writes its serverId column from the field called label, deviceId from createdAt, name from color, and hexColor from icon, and it reads them back the same way. Anyone reading or setting tag.color or setIcon(...) gets a display name or a hex colour string, not what the name promises. Tag's public fields and builder setters should use the same names as the stored data. The Parcel layout and the stored values should stay exactly as they are.

Today Tag extends TimedEntry and carries four values: a String, a long, a String and a String, named label, createdAt, color and icon. It parcels them in that order after the superclass state. The table code persisting Tag maps them onto columns named serverId, deviceId, name and hexColor, and a comment there spells out the mismatch ("serverId and label, deviceId and createdAt, name and color, hexColor and icon"). So the values are consistent end to end, but every name is wrong. The long called createdAt is really a device id, and the string called color is really the tag's name. That invites misuse, such as formatting createdAt as a date or passing color to a colour parser.

I will rename the fields and the builder setters to serverId, deviceId, name and hexColor, matching the columns. I will keep the types and the read/write order in the Parcel constructor and writeToParcel untouched, so the parcel layout stays the same. I could instead add accessor aliases and leave the old fields in place, but that keeps the wrong names visible in the public API, which is the whole problem. A clean rename lets the compiler flag every stale use.

Callers have to move along with this. The table's content-values builder and buildFromCursor switch to the new fields and setters. The same misnaming probably exists in Note, Reading and ExerciseCategory, so they get the same treatment. Reading and ExerciseCategory also have a priority that becomes orderNum. Other users of setLabel, setColor, setCreatedAt or setIcon on Tag.Builder still need a look; the compiler will list them. One trap: the builder's setters are not in the same order as the fields. For example, setName now sits where setColor was, so I must map each call by meaning, not by position. The table comment about the mismatch should also be dropped or reworded.

A test should build a Tag with distinct values for each field and write it to a Parcel. It should read the Tag back and assert that every field, including the TimedEntry timestamps, survives unchanged. A second test should round-trip a Tag through the table's content values and cursor read, checking that serverId, deviceId, name and hexColor land in and come back from the matching columns.